The string helpers that build UI labels live in a utility class called Outlines. That name says nothing about joining text or building ratio labels, so callers are hard to read. The helpers should sit under a name that matches what they do. Every UI screen that uses them must keep rendering the same text.

In this card, the online label comes from Outlines.ratio(onlineCount, totalCount, "Онлайн: ", " из "). onlineCount is the size of the health set and totalCount is the size of getHistory(). Other screens call Outlines.concat and Outlines.append for the ETA, traffic, core-version, uptime and inbound labels. The name Outlines has nothing to do with any of this work, and that makes the call sites confusing. I am moving the helpers to app.util.HashAndText. The class probably also holds hashing code, which fits the new name. The methods keep their signatures, so behaviour stays the same.

This is a pure rename, not a wrapper or alias. Every importer has to switch its import and its qualified calls: TorrentItemContent, StatusCardContent, ControlPanelContent, StatsRenderer and this file. The old class goes away, so any reference I miss fails to compile, and the build catches it. A test should check that ratio still produces the same "Онлайн: N из M" text. It should also check that concat and append return the same strings as before, including when concat gets three parts.